Several player test classes each carry their own copy of the logic that reads the player's current stream URL and waits for it to reach a load-balancer path. The copies already drift apart slightly. Keep one shared definition so that fixes apply everywhere.

In CastReminderBackgroundTest, awaitStream builds the URL from server.loadbalancerBase() plus "/zalvomex/v1/" and the path. It then idles until the mUri field of player_video_view, read by reflection, matches that URL. It exists because FullscreenActivity sets the stream with headers, and the Robolectric VideoView shadow does not record those. PlayerDialogsTest, OverlayJobsTest, SettingsJobsTest, ShopVodJobsTest and SignedInPlayer have nearly the same code, except that they go through a local stream() helper. CastReminderBackgroundTest inlines the reflection and does its null check inline.

I am moving both helpers into TestSupport as stream(Activity) and awaitStream(MiddlewareServer, Activity, String). Each test keeps its own wrapper and delegates to them, so call sites stay the same. The duplicated comment about headers moves with the code, except in ShopVodJobsTest, which keeps its copy.

After that, android.net.Uri becomes an unused import in each test, and so does ReflectionHelpers in each test except PlayerDialogsTest, and they need removing. TestSupport needs Activity, Uri and R imported, and it probably already has ReflectionHelpers, which I should confirm. The behaviour stays the same: a null mUri still reads as no match. The existing tests that wait on streams should pass unchanged.